Destroying the AdMob banner leaves its view attached to the content layout, so the dead banner view stays in the view hierarchy. The next created banner stacks alongside it. Destroying a banner should also take its view out of the layout, leaving nothing behind.

Today Admob's destroy path posts a runnable to the UI thread. That runnable calls adView.destroy() and sets adView to null, but it never detaches the view from its parent. For the layout, the test only checks that a second createBanner adds a different child than the first. It does that by comparing the first and last children of content, which passes precisely because the old view lingers. I'll remove the view from its parent before destroying it. I'm casting getParent() to ViewGroup, since the banner is added into a layout and isn't tracked anywhere else. Hiding it with visibility would still leak the view, so that's not enough.

The test should capture the old child, destroy the banner, and assert that content has zero children. Then, after creating "unit-2", it should assert that the first child is not the old view and that unit-2 loads once. The rename says the banner is now removed as well as destroyed. Separately, createBanner's runnable re-checks adView so two quick calls add only one banner, and Facebook gets the same guard.